The tab strip on the SaaS floor (and on the other tabbed floors) can be built before the pager adapter holds the new list, so the tabs may not match the pages. Tabs should always be built from the freshly refreshed data, so each tab lines up with its page.

Right now SaasFloor creates its TabLayoutMediator and calls attach() straight away. Only after that does it set the offscreen page limit to saasBeanList.size(), fill in floorTitle and pageSize, and call adapter.refresh(saasBeanList). So when the mediator first populates the TabLayout, it probably reads the adapter's old item count. The tabs then depend on the mediator noticing the later data change and rebuilding. The old comment in CustomerCaseTabGraphicsFloor relied on exactly that. That is fragile, and the tabs can briefly, or lastingly, disagree with the pages.

I'm moving attach() to just after refresh(), so the first population uses the new count and every tab position indexes the refreshed list. I'm keeping the mediator and the configureTab callback as they are, and only reordering. The same fix goes into NewestFloor, WellSellFloor, AdvantageSortFloor, JointFloor, OfferingCategorizeFloor and CustomerCaseTabGraphicsFloor. In that last one I'll rewrite the misleading comment. A test should bind a floor with N items and check that the TabLayout then has exactly N tabs, with titles matching the list order.